The pairing code carries misleading names and dead arguments. The parameter for the PIN is called remoteName, the secret-deriving helper is named as if it reads a payload, and callers pass values nobody uses. Readers should be able to follow pairing without guessing.

Today sendHandshake takes the PIN the user typed as remoteName and hands it to AtvConnection.readPayload. That helper actually checks that the code is six hex digits and derives the pairing secret from the client and TV RSA keys. PairingCallback takes a kind that run() never reads, so the 2 passed here is noise. PairedDeviceJob takes a nullable Continuation that its invoke ignores, so every caller passes null. I am renaming the parameter to code and the helper to pairingSecret so the names say what happens. I am dropping the unused arguments rather than documenting them, because nothing depends on them.

Behaviour must not change. PairingExecutor, KeyRouter, MainViewModel and the AtvMessagesTest assertions have to follow the new names and signatures. The existing test should still pin down the rules. A valid code in lower or upper case yields the secret. Wrong check digits or non-hex input yield null.